The home fragment, like several sibling fragments, overrides lifecycle methods under short, unclear names such as a, d, e, g and j, and calls helpers named c(), d() and f(). These names do not match the support-library Fragment API. So the overrides either fail to compile or are never called: the banner never loads from the database, and the click listeners are never wired. The fragments need to hook into the real Fragment lifecycle and helper methods, so the home screen builds, shows its advertisement banner and responds to taps.

Today HomeFragment extends Fragment but declares a View-returning a(LayoutInflater, ViewGroup, Bundle), a(Activity), d(Bundle), a(boolean), e(Bundle), g() and j(), all marked @Override. It also calls c() for a context and f() for a visibility check, and types its activity field as android.support.v4.app.h. None of these names line up with the Fragment API the class extends. So @Override cannot hold, and even without it the framework would never call these methods. The intent is still clear from the bodies. a(LayoutInflater…) inflates activity_home, which is onCreateView. a(Activity) stores the host, which is onAttach. d is an empty onCreate. e looks up the rank and guide layouts and attaches listeners, which is onActivityCreated. g reloads the banner when the fragment is not hidden, which is onStart with isHidden(). j clears the banner, which is onStop. c() passed as the context to SportsDatabaseHelper is getActivity(), and the activity type is FragmentActivity.

The cause is simply that the names are wrong. One option the code suggests is to drop the @Override annotations so it compiles. That would leave every method dead, and the banner would never load. Another is a base class that forwards the real callbacks to a, d and e, but that only keeps unclear names alive for no benefit. I rename each method to its real counterpart, including the super calls, so behaviour follows the normal lifecycle. I keep the bodies unchanged.

a(boolean) needs care. Its parameter is called isVisibleToUser, which suggests setUserVisibleHint. But the surrounding logic pairs with isHidden() in onStart, and the comment says the true branch clears the banner while the false branch reloads it. That matches onHiddenChanged(hidden), so I map it there and leave the body and parameter name as they are for now. The parameter name may deserve a later cleanup, since under onHiddenChanged true means hidden. The comments that mention e() and f() have to be updated to onActivityCreated() and isHidden() so they still point at something real.

The same problem runs through the other fragments. ServiceFragment has the same h-typed field and uses d() where getResources() is meant and c() where getActivity() is meant. AuthenticationFragment uses d().getString throughout. OrderFragment already has onCreateView, but its d and e need the same renames and its comments refer to e(). Other files probably need the same treatment, so I still need to sweep the project for any remaining short-named overrides and helper calls.

A test should cover the lifecycle. Attaching to a FragmentActivity should store the host. After onActivityCreated, both layouts should have click listeners. onStart on a visible fragment should load banner items from the advertisements query, while a hidden fragment should skip the load. onStop should leave the banner data null and remove cache key "1". Toggling hidden state should switch between clearing and reloading as the existing branches describe.